The @-mention edit box's comma-separated list of mentioned person IDs sometimes drops people. If one mentioned ID is contained inside another, for example "12" inside an earlier "123", the second person never gets notified. Every distinct mentioned ID should appear exactly once, in text order.

Right now getServiceId collects the MentionSpan objects, sorts them by span start and appends each span.id that is in personMap. Duplicates are filtered with ids.indexOf(span.id) < 0. That is a substring search over the joined string, not a membership test. Once "123" is appended, a later span with id "12" or "23" matches inside it and is skipped. Only exact repeats should be skipped.

I'll track the IDs already emitted in a HashSet<String>. Its add returns false when the ID is already present, so one call both checks and records it, and the condition reads cleanly. Parsing the built string back into tokens would also work but is clumsier. The sort and the comma handling stay as they are, so ordering by first appearance is unchanged. This needs imports for HashSet and Set.

A test should mention "123" then "12" and expect "123,12". It should also mention the same person twice and expect that person's ID once.